In the Facebook friend-import callback, the two integer parameters of the raw success and failure handlers have inconsistent, misleading names: "type"/"directoryId" in one and "paramInt1"/"paramInt2" in the other. They should carry one clear, consistent naming so readers aren't misled about what the values mean.

The anonymous ApiCallback assigned to facebookRequestCallback overrides onRawSuccess and onRawFailure, each taking an ApiResponse and two ints. In onRawSuccess they are called type and directoryId, which suggests a meaning they probably do not have in this friend-import context. In onRawFailure they are the meaningless paramInt1 and paramInt2. Neither body reads these ints: the failure handler only shows R.string.net_check, and the success handler's visible code works on the response. So the names are pure documentation, and right now they document the wrong thing or nothing.

I am renaming both pairs to the generic what and extra, which fits an opaque request tag and an auxiliary value, and using the same names in both overrides. Parameter names in Java do not affect override matching or callers, so nothing else has to change and behaviour stays identical. The ApiCallback declaration probably deserves a look for matching names, but it is outside this edit. No new test is needed beyond confirming the file still compiles.